The score screen's code is full of bare magic numbers and strings where Android already has named framework constants. The background fill uses -1, the save-name error toast passes 1 as its duration, the storage check compares against the literal "mounted", and getDir and getSharedPreferences receive 0 as their mode. Comments exist only to explain what these numbers mean. One local variable also carries an unexplained "2" suffix. The code should say what it means through the platform's own names. Behaviour must not change at all: the same colour, toast length, directory choice, preferences file and accuracy result.

Today ScoreActivity spells out platform values by hand. When there is no background drawable, the screenshot bitmap is filled with canvas.drawColor(-1). That value is opaque white in ARGB, and a comment says so. showSaveNameError passes 1 as the Toast duration, with a comment explaining it means LENGTH_LONG. In onCreate, external storage counts as mounted when getExternalStorageState() equals "mounted". The fallback directory uses getDir(..., 0), and the "MyPref" preferences are opened with mode 0. The total-words count is stored in a local named countTotalWords2, and nothing in the method explains the suffix.

Each literal works, but it only reads correctly with a comment beside it, and a comment can drift away from the value it describes. The framework already has a name for every one of these values. The fix is to use those names: Color.WHITE, Toast.LENGTH_LONG, Environment.MEDIA_MOUNTED and MODE_PRIVATE. MODE_PRIVATE is available unqualified because the class is an Activity and therefore a Context. Color needs an import; Toast and Environment are already in use in the file. Once the names are in place, the comments that only decoded the numbers go away. The comment about exceptions leaving mSaveDir null stays, because it explains behaviour rather than a constant.

I am keeping every value identical. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. LENGTH_LONG is 1, MEDIA_MOUNTED is the string "mounted", and MODE_PRIVATE is 0. I could have kept the literals and improved the comments instead, but the constants document themselves and cannot drift. I am leaving the "MyPref" key strings and the preference names alone, since those are app data and not framework constants.

Renaming countTotalWords2 to countTotalWords has to cover every use. It appears in the getInt call, in the accuracy formula and in the totalWordsText setText call. The accuracy arithmetic stays as it is. Integer division still truncates, zero words still throws ArithmeticException, which is caught and sets accuracy to 0, and more errors than words still yields a negative percentage. The existing comment describes these cases accurately, so I leave it.

The same cleanup is happening in sibling classes. Small_TestActivity uses the Spannable flags and MODE_PRIVATE, Splash uses the permission and SDK constants, and SplashExitDialogListener uses the button constants. The same treatment should probably apply wherever else "MyPref", 0 or a raw toast duration appears, so I will search the project for those patterns. A test should confirm the outcomes are unchanged. A view without a background should still be captured on a white fill. The save-directory choice should still follow the mount state, and the same "MyPref" values should be read. For stored totals such as 50 words with 3 errors, accuracy should still show 94%, and zero words should show 0%.